The confirmation dialog for deleting a follow-up record no longer builds against the current alert-dialog button style API. It needs to compile again and behave as before. Cancel stays a grey "取消" button. The red "删除" button still closes the dialog and deletes the record.

Right now DeleteFollowAction configures its two buttons on cloned BUTTON_STYLE_GREY_BG and BUTTON_STYLE_RED_BG styles. It calls setTxt, and it calls setOnClick with a trailing lambda. The button style type probably now exposes txt and onClick as Kotlin properties, so these Java-style setter calls stop resolving. The sibling actions and the private-sea view model are being moved the same way. I will assign txt directly. For onClick I will wrap the lambda explicitly as View.OnClickListener, because a bare lambda probably will not SAM-convert when assigned to that property. That means adding the android.view.View import.

The click body itself does not change. It still reads the button's tag, casts it to UIAlertDialog and dismisses it, and then calls requestDelete(logId). So it still depends on the dialog being stored as the button's tag. A test should check three things: the left button reads "取消", the right button reads "删除", and tapping the right button dismisses the dialog and requests deletion for the given logId.